Host screens that embed the people-selection fragment have two gaps. They cannot keep the selection footer (the selected count and Next) hidden, even in layouts where it has no place. They also cannot make the fragment redraw its count and footer after changing the selection from outside.

The fragment already has an instance method, updateSelectionState, that redraws the count and footer. It also tracks isNominateMode and nomineesById. I want callers outside the class to be able to trigger that redraw through a static entry point in the companion object. It takes the fragment as an argument and is marked @JvmStatic, so Java callers reach it the same way as the existing static helpers next to startPage.

I also need a public flag that keeps the footer hidden whatever the selection. It defaults to false, so current screens keep their behaviour. For the flag to work, every place that shows the footer has to respect it; probably that means updateSelectionState and any other spot that sets its visibility, and I still need to check those.

On the binding side, the people list and footer get accessors under the names the people observer uses. These are getRecyclerViewPeopleList, backed by rvUsers, and getNextParentLayout, backed by selectionFooter.

A test should pin down two things. With the flag set, the footer stays hidden even after selecting people. With the flag left at its default, the footer still appears when there is a selection.